The layout lambdas in this function class, and the node-creation calls in several screens, use short names that say nothing: the node constructor is `cq0.CONSTRUCTOR`, the measure scope is `rz0`, measurables are `kz0`, placeables are `re1` with sizes read from fields `e` and `f`, and the calls are `S`, `Q` and `m0`. Even the comments have to talk about "e and f". Anyone reviewing the negative-padding measure code has to guess what each call does. These should read as ordinary Compose layout code, with measure, layout, width, height and pixel rounding named for what they are. Behaviour must not change.

Cases 1, 2 and 3 of `call` are measure lambdas. Case 3 measures its `kz0` with the incoming constraints unchanged (`((ds)o3).a`) and reports the placeable's `e` and `f` as width and height through the five-argument `rz0.Q`, passing `x60.e`, an `n0` built with byte 18, and an `f4` with byte 1. Cases 1 and 2 round 10.0f through `S`, double it and measure with `es.i`. Case 2 passes the doubled padding as the third argument and reports height minus it. Case 1 passes it as the second argument and reports width minus it. Both hand off to `l1` through the four-argument `m0`, with byte 0 for case 2 and byte 1 for case 1. Earlier in the file, the reusable-node branch calls `createNode(cq0.CONSTRUCTOR)`.

Nothing here is broken. The problem is that the names hide the intent. A reader has to work out that `e` and `f` mean width and height, that `S` rounds dp to pixels, and that `Q` and `m0` are two forms of the same layout call. The comments carry that burden today, and they say "e and f" because there is nothing better to call them.

I'll give these types and calls Compose's own names: `MeasureScope`, `Measurable.measure`, `Placeable.width`/`height`, `roundToPx` and `layout`. The two placement blocks get names that say what they do: `OriginPlacement` and `NegativePaddingPlacement`. I also considered leaving the code alone and adding more comments, but the comments already exist and still read poorly, so renaming is the real fix. I'll keep `Q` and `m0` as two overloads of `layout` rather than folding them into one signature. That keeps case 3's rulers argument, the former `n0` now called `EmptyRulersBlock`, and keeps the argument count at each call site exactly as it is. `ds`, `es.i` and `x60.e` stay as they are. Their roles are still unclear to me, and guessing at them would be worse than leaving them alone.

Overload resolution is the main edge case. The five-argument `layout` has to delegate to the four-argument one with the same placement block, so case 3 still returns a result of the measured size. The byte arguments (18, 1, 0, 1) must pass through unchanged, because `NegativePaddingPlacement` switches on `kind`. Kind 0 pulls the placeable up by padding, and kind 1 pulls it left. The comments also need rewriting to talk about width, height and `roundToPx` instead of `e`, `f` and `S`, without changing what they claim about case 1 versus case 2.

The constructor rename reaches well past this file. Every other `cq0.CONSTRUCTOR` reference has to move in the same step, or the build breaks. That covers `ComposeHostKt`, `ThemedSurfaces`, `ResultsPanel`, `TorrentDetailScreens`, `ComposeLambdaBlock`, `SwitchableContent` and `TorrentItemContent`, plus any others a project-wide search turns up. The same goes for `rz0`, `kz0`, `re1`, `f4`, `l1` and `n0`. I'll search for all of their uses.

A test should measure each case and pin down the sizes and offsets. With the default scope at density 1, `roundToPx(10.0f)` gives 10, so the doubled padding is 20. Case 2 should report the placeable's width and its height minus 20, and place the placeable at y = -10. Case 1 should report its width minus 20 with the height unchanged, and place it at x = -10. Case 3 should report the measured size as-is and place the placeable at the origin.